Deleting a message from the interaction list removes the wrong entry. After confirming the dialog, the removed item often isn't the row the user picked, both on screen and in the store. Confirming a delete must remove exactly the chosen message and nothing else.

`deleteinfo` receives the chosen `MsginfoBean` as `fankui2`. The positive-button listener ignores it and calls `coll.remove(fankui)` and `data.deleteInfo(fankui)`. `fankui` is some other variable in scope, probably an adapter field that `getView` reassigns as rows are bound. So at the moment the user taps "是", it likely holds whichever bean was bound last, not the row whose delete was requested. That mismatch deletes the wrong message from both the list and the store, and can silently do nothing if that bean is already gone.

The fix is to use the parameter inside the listener. It can be declared `final`, though the anonymous `OnClickListener` could capture it without that, since the parameter is never reassigned and is effectively final. Reading the item back by position at click time would be fragile, because the list can change between showing the dialog and confirming. The `count = coll.size()` resync after removal stays as it is. A test should delete a non-last item and check that only that bean leaves `coll` and the store, and that the count drops by one.